The callback types and presenter lifecycle hooks are named inconsistently across the app. Callback interfaces live in different packages depending on the file, and the same success hook has several names. Presenters release their resources through differently named methods. The care plan item listener's menu actions have names that do not say which action they handle. We want one shared callback package, one name for each callback and lifecycle hook, and listener actions that name their menu action. Code that implements these contracts should then read the same everywhere and be easier to find.

The care plan presenter imports CompletionCallback and ResultCallback from a package called callbacks. Other files pull the same types from app.callback, and some already use callback. The result override here is onSuccess. Elsewhere the same hook appears as success, or onSuccess with a nullable holder. Teardown is onDestroy here, but release in the submission preview presenter. The listener methods archiveClicked, openItem, displayItem and onItemPicked describe UI gestures rather than the actions they perform. The shared contracts are being unified, so this presenter has to follow them or it stops compiling.

CarePlan2ItemListener in careplan.ui now declares onArchive, onResolve, onEdit and onFilter. I rename the overrides to match, keeping their bodies. onArchive still asks for confirmation through showItemMenu. onResolve still routes to router?.openItem. onEdit still shows the details. onFilter still sets the filter's AutocompleteItem and resets. The fetch callback becomes onResult, matching ResultCallback in the callback package. The teardown becomes detachView, the base presenter's name, which the form presenters also use. Its body stays as it is: cancel the adapter and null the view, so late callbacks do nothing.

A compatibility layer with old names forwarding to new ones would keep two vocabularies alive, which is the problem we are fixing. Renaming outright lets the compiler find every caller. CarePlanItemPresenter and the intervention link view call this listener, so they need a look for the new method names. Anything still importing callbacks or app.callback will fail to build. Tests should pin down the behaviour after renaming. onFilter should trigger a refetch with the chosen item as the filter. detachView should cancel the adapter, and a late onResult should not touch the view.